With -Dlaunch.picture=FILE the start command should write a PNG of the editor showing that picture, but today the PNG can show a different screen that the editor opens on top of itself. Without a picture, the PNG should still show the start screen. The documentation should spell out which screen each mode captures.

Today, after building the launcher activity and idling the main looper, I look at peekNextStartedActivity. If its component belongs to our own package, I build that activity too and capture it instead. That rule was written for the no-picture case, where the editor immediately opens the start screen. But the rule does not check whether a picture was given. So when the editor opens a picture and then starts another activity of ours, the capture probably moves to that activity and the editor is lost. Which activity that is still needs a look.

Whether to follow the next activity really depends on the mode, not on the package. So I make following it depend on picture being null, and I drop the package comparison. Dropping it assumes that, with no picture, the only thing started at once is our start screen. Otherwise Class.forName on a foreign class would fail, and I should confirm that this holds. The class comment needs updating to say the PNG shows the start screen by default and the editor when a picture is given. A test should check both cases: with a picture, the top activity is the editor class; without one, it is the start screen.